The stability task tracker no longer compiles. The view-components tracker type it uses has a reworked API. Its insert-or-update call takes different parameter names. Completeness is now checked through a method rather than a property. The component duration, failure and business-failure summaries are exposed as properties instead of getter functions. The tracker needs updating to use this API so the build passes. The reported attributes, log output and send conditions should stay the same.

StabilityTaskTracker keeps a flow-like `viewComponents` holder and updates it on each component status report through `insertOrUpdate`. It then checks `viewSent`, `components.isEmpty()` and `isComplete` before building a user task and sending it. Later it fills `customAttributes` with `component_duration_ms`, `component_failed` and `component_failed_with_business`, each taken from a getter only when non-empty. The component tracker type has changed. `insertOrUpdate` now expects the status under the parameter name `insertOrUpdate` and the timestamp as `timeMs`. Completeness is a function `isComplete()`. The three summaries are read as the properties `componentWithDurations`, `componentFailed` and `componentFailedWithBusinessError`. The call sites here still use the old shapes, so they need to follow.

I'm only renaming call sites and not wrapping the new API in old-style adapters. An adapter would keep two vocabularies alive for no gain. `isSuccess()` is still a function call in the debug log, so I leave it alone. `failureCategory` keeps its name. The parameter name `insertOrUpdate` matching the method name is odd, but I'll follow it rather than rename it in the other type from here. The send logic must keep its exact condition: an early return when the view was already sent, when there are no components, or when the tracker isn't complete. The `viewSent = true` update stays after sending.

The other change to the component tracker type probably needs a look, to confirm the new properties compute the same maps as the old getters. Tests should pin that a complete, non-sent tracker sends exactly once. They should also check that the three attribute keys appear only when their maps are non-empty.